The bitmap Image composable helper in app.support goes by an unclear name, t5_2, and its entry point is just b. Call sites such as the thumbnail drawing in PageItemContent are hard to read. The helper should get a descriptive class and method name, with no change in behaviour.

PageItemContent draws a cell's thumbnail through t5_2.b once the bitmap state has a non-null value. It wraps the bitmap in i0.d_2 and passes the fill modifier, the composer and the flags 25008 and 232. Nothing in that call says it emits an "Image" node holding the bitmap. I'm renaming the class to ImageHelper and the method to image so the call site reads for itself. I'm keeping the parameter list and body as they are (Object bitmap, b0.p_2 modifier, Object composer, int changed, int defaults), so the group key and emitted node stay the same.

The rename moves the class file, and this import and call need updating. Other callers of t5_2 probably exist and still need a search so none keep the old name. Since behaviour doesn't change, a test only needs to check that rendering a cell with a loaded bitmap still records one "Image" node, and none when the bitmap is null.